The panel that draws a page view keeps a reference to the view that owns it, but the field holding it has an odd, unclear name built around a dollar sign. Every paint, mouse, key, drag and drop call goes through it, so the name shows up all over this part of the class, and the scrolling helper reads it too. It also does not follow the class's own naming, where the neighbouring fields all start with `m_`. Please give the field a clear, conventional name so the code is easier to read and maintain. Behaviour must not change.

PageViewPanel is a public static nested class inside PageView. Its constructor takes a PageView and stores it in a final, package-visible field currently called this$0. The panel then delegates almost everything to that view. paintComponent calls paintDiagram with the view's transform and then paintOverlays. The mouse, mouse-motion and unconsumed key events are passed to processPanelMouseEvent and processPanelKeyEvent. The drag gesture goes to processDragGesture. dragEnter and drop both check the document's application context, and the drop's failure alert is parented on the view's frame inside a lambda. The auto-scroll listener code further down also reaches through panel.this$0, casts it to DiagramView and peeks at the tracker stack.

The problem is only the name. A dollar sign in a hand-written field is unusual and unclear, and it hides what the field holds. It also breaks the pattern set by m_dropTarget and m_allowHorizontalScroll right beside it. I'll call it m_view. That matches the prefix convention and says exactly what it is.

One option the code suggests is turning PageViewPanel into a non-static inner class and using PageView.this instead of a field. I'm not doing that. The class is public static and built with an explicit view argument, so any code that creates it would need the qualified inner-instance syntax. That is a wider change than a rename. The explicit field also keeps the panel free of a hidden outer reference. Another option is adding a getter and making the field private. The nested listener code in this file reads the field directly, though, and changing its visibility could affect other classes in the package. So I keep the field final and package-visible and change nothing but its name.

Because the field is package-visible, other classes in the package could read this$0 directly. Before finishing I still need to search the package for such references and update any I find, or the build breaks. Inside this file I have to catch every use: the constructor assignment, paintComponent, the three event processors, dragGestureRecognized, dragEnter, drop including the lambda passed to SwingUtilities.invokeLater, and the three listener methods, mouseExited, mouseEntered and mouseDragged, that go through panel. The lambda reads the field through the enclosing instance, so renaming it doesn't change what it captures. The cast to DiagramView in the listener code is redundant, since PageView implements DiagramView. I'll leave it alone so this stays a pure rename.

Nothing about control flow changes. The null check on getApplicationContext still rejects the drop before processDropEvent is tried. In the catch block, dropComplete(false) and the stack trace print stay as they are. The auto-scroll conditions on hasFocus, MoveTracker and isAutoScrollTracker still read the same tracker from the same stack. The only risk is a missed reference. Within this file the compiler would catch one. A reference from elsewhere in the package only shows up when that code is compiled, which is why the package search matters.

A test should confirm that behaviour is unchanged rather than test the name. Building a panel around a stub PageView and calling paintComponent should show paintDiagram and paintOverlays being called on that view. Sending a mouse press should reach processPanelMouseEvent. A drop while the document has no application context should be rejected. Beyond that, a clean compile of the whole package is the main check that no stale references remain.